In the split dock panel, dragging the top divider down past the bottom divider, or the left divider right past the right divider, keeps shrinking the bottom or right window. Its preferred height or width goes negative instead of stopping at zero. Dragging past the opposite divider should shrink the window on the far side only until it has no height or width left.

In the vertical drag handling, once currentY exceeds maxY and the bottom divider has been moved, the code takes 2 px off bottomPanel's preferred height on each event. It then copies that value into window 3's preferred height. The guard is meant to allow this only while maxY is below the panel's bottom edge minus some divider thickness. But shift binds more weakly than minus, so it reads as (thisPoint.y + getHeight() - dividerSize) << 1, roughly double the screen coordinate. The existing comment even works an example to 1188. That limit is effectively never reached, so the shrinking never stops. The horizontal branch has the same shape with maxX, getWidth() and window 4.

The fix is to parenthesise the shift so the bound becomes the edge minus dividerSize << 1. I considered clamping the preferred size at zero instead. But the guard already states the intended limit, and fixing precedence keeps the divider position and window size consistent. I'll rewrite both comments to describe the intent rather than the bug. The test builds four docked windows in a 700×500 frame. It moves the bottom and right dividers inward, then drags the top and left dividers to the far corner sixty times, validating each time. It should assert that window 2's preferred height and window 3's preferred width end at exactly 0. Those are the indices the test's own array uses, which probably map to positions 3 and 4. Since the shrink step is 2 px, exact zero probably depends on the starting sizes, so the assertion pins that down too.